Time spent reading a news article never reaches the backend. When a signed-in user opens an article and then leaves it, nothing is recorded on the server, so per-article reading history and study time are missing. The reading time should be sent reliably whenever an article is left.

In the repository, the method that sends reading time builds a SendNewsReadedTimeRequest with the user id, article id and elapsed seconds, and passes it to booksApi.sendNewsReadedTime. The return value is thrown away. That call probably returns a Retrofit Call<SimpleResult>, and Retrofit only builds a Call; it does not execute it. Nothing calls enqueue or execute, so no request goes out. The fix is to enqueue the call. I am choosing enqueue over execute because this method likely runs from the activity's pause path on the main thread. Empty success and failure callbacks are acceptable here: the reading time is fire-and-forget, and a failure should not disturb the user leaving the screen. I need to import SimpleResult for the callback type.

The test signs up a user and opens article n602. It waits until unlockCountText is filled, which shows the article has loaded. It then sleeps a little over a second so there is some reading time, pauses the activity, and waits until the fake server's news_reads collection for that user holds an entry with id_article n602. This checks that pausing actually delivers a request to the backend. It does not check the exact number of seconds sent.